The diet clock-in insert in MealInsertCallback runs on the project's own WorkerSchedulers/UiSchedulers wrappers. Diet clock-in needs to behave the same way the rest of the app's Rx code does, and it needs to be testable end to end: stored, broadcast, uploaded and marked uploaded.

Today MealInsertCallback builds the ActionRecordEntity and inserts it through actionRecordDao().insert. It subscribes on WorkerSchedulers.io() and observes on UiSchedulers.main(), then hands the result to ClockInTask. Those two helpers are thin wrappers, and it is unclear what they add. I'd rather call the standard RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread() directly. That puts this path on the same schedulers the new Robolectric test already uses (Schedulers.io() with blockingGet on getActionRecord). The test can then drive the main looper and expect the ClockInTask callback to run there. I am keeping the threading the same, database work on io and the result on the main thread, so the insert stays off the UI thread.

The behaviour otherwise stays the same. Once this insert no longer uses the wrapper imports, I should check whether anything else still depends on WorkerSchedulers or UiSchedulers. The test should pin down four things. The confirm dialog text names Breakfast. The record lands in the database for user u7001. The clock_in_broad_cast broadcast carries the entity. The stub server receives the upload and the record ends up marked as uploaded.